The recipe and shopping screen composables and their helpers all sit in one catch-all holder, `ScreenComposables`, and some are reached only through unclearly named entry points. Each screen's code should live with its own screen so callers and readers can find it.

Today `SearchAction` calls `ScreenComposables.submitRecipeSearch` for both of its kinds. Kind 0 passes false, false and the default kind passes true, false. The recipe sort handlers and `saveRecipeFolder` go through the same holder. Other callers reach recipe and shopping functions through `r5.a_2.m`, `.r`, `.s` and `.k`, names that say nothing about what they do. The recipe search helper belongs with the recipes screen, so I point this call at `RecipesScreenKt.submitRecipeSearch` and keep the arguments and both boolean flags exactly as they are. Only the owner changes. I'm not adding a wrapper in the old holder, because a forwarding layer would keep the catch-all alive.

The other call sites have to move with it. The keyboard action and the sort-change handler, the folder savers, the `RecipeRow` and `RecipesScreen` invokers, and the shopping `ItemRow`, `SectionHeader`, `SearchField` and `ShoppingScreen` callers all need updating. Any leftover reference to the old holder should probably be searched for before I delete it. A test should check that both search kinds still pass the same flags as before.